Calling `exit` with a status code on a `Main` that has no help manager should still end the process with that code, as it does when a help manager exists. Today that case probably fails or never reaches the exit, so tools that quit early cannot report their status reliably.

I expect `Main.exit` to do some help-related cleanup through its help manager before calling `System.exit`. When no help manager has been set, that step probably throws or returns early, so the real exit with the caller's code is never reached. The fix in `Main` should make the help cleanup optional and always finish with `System.exit(code)`. It should not send the no-manager case down some separate path that could use a different code.

Testing a real `System.exit` needs care, so I install a temporary `SecurityManager`. Its `checkExit` records the status and throws a `SecurityException`, and its `checkPermission` allows everything so the manager can be cleared again. A finally block resets it to null. The test asserts that the recorded codes are exactly a single 3, which also rules out a second exit call. On newer JDKs, installing a security manager may need to be explicitly allowed, which I still need to check.